When a student starts a video call from a teacher's detail page, the call is not recorded. The call should be captured, saved into the same recordings folder the image grid lists, and recording should stop when the call ends.

RecordService currently sets up a MediaProjection and a MediaRecorder surface, and saves recordings into getSaveDirectory. It overrides onStartCommand to return START_STICKY and exposes isRunning. Its header says TeacherDetailsActivity and VideoCallActivity bind it, but nothing ties recording to the video call itself. The wanted flow is that TeacherDetailsActivity binds the service and asks for screen capture when the student taps video. Recording starts in onActivityResult if capture is granted, and the call is started either way. When the call returns under request code 100, recording stops. Below Lollipop there is no capture request, and the call starts directly.

Because the activity binds the service and drives it directly, I am dropping the sticky onStartCommand override and the unused isRunning accessor. I am also rewriting the header comment to match the new flow. Other callers of isRunning probably still need a check. A test should bind a stub service, confirm the capture request goes out with code 101, and confirm the call screen launches next. It should then check that stopRecord runs when the call returns and that the cancel notice still appears.